GroupActivity1 carries a handful of misspelled or misleading identifiers. Examples are locatedBtn for the locate button, selectGroupTextView for what is an ImageView, and inputmanger. There are also curentdepCode and curentdepName, a parameter named strArr in showCar, and locatIntent. Neighbouring activities have the same inputmanger typo. These names make the code harder to read and search, and they invite further copy-paste of the typos. I want the names cleaned up so they read correctly and match what each thing actually is. Runtime behaviour must stay exactly the same.

The activity wires its views in findViews. The locate button comes from R.id.locateBtn but is stored in a field called locatedBtn. The child-group selector is an ImageView found by R.id.selectGroup, yet its field is selectGroupTextView. The input method manager sits in inputmanger, taken from mActivity when that is non-null and used in the searchCarBtn branch of onClick. In the branch that builds the child department list, the current department code and name are copied into locals spelled curentdepCode and curentdepName. showCar takes its vehicle rows as strArr. sendReturnBroad builds a "returndata" intent in a local named locatIntent.

None of this is a functional defect. Each name is either misspelled or describes the wrong widget type. selectGroupTextView is the worst of them, since a reader would expect a TextView. The inputmanger typo also recurs in HomeShowCarActivity and HomeShowCarAlarmActivity, so I am fixing it in those files too. That keeps a project-wide search for inputManager consistent. Those files get a few other cosmetic fixes as well. Their sendBroadToFindCar does not send a broadcast but calls mActivity.changeModel, so the name sendToFindCar is more honest. The raw 19 also becomes Build.VERSION_CODES.KITKAT.

I am going with plain renames. I could wrap the duplicated child-department scan into a helper, because it runs the same prefix/length loop twice. I could also make showCar's column indices named constants. Both would change structure, though, and I want a change that is trivially reviewable as behaviour-preserving. The names I pick follow what the code already uses. locateBtn mirrors the resource id, selectGroupImg reflects the ImageView, curDepCode and curDepName keep the locals short and distinct from the currentDepCode and currentDepName fields, and carData says what the array holds.

The edge cases are all scoping and reference issues. Every field I rename is private, so only this class references it, but I must catch every use. locateBtn and selectGroupImg are used in findViews for both assignment and setOnClickListener. inputManager is assigned under the mActivity null check and used in onClick. The curDep locals appear in both scan loops, in the TongjiSonGroupActivity.actionStart call, and in the ClintSendBcCommData(1107, ...) request. Renaming showCar's parameter is safe even though it overrides an interface method, because Java does not bind parameter names. The string keys "returndata" and "listdata" and the "Group" tag must not be touched, since receivers probably depend on them. The intFirstDepIdLen + 4 comparison and the substring logic also stay as they are.

Some things beyond this class still need a look. The private sendToFindCar rename in the two HomeShowCar activities has only local callers, which I can update alongside. The other files in the set can take similar cleanups as long as every caller is updated. The GroupAdapter initDate method is private, and the FixCarDevice constructor parameter is visible only inside its public constructor. In HomeShowCarAdapter the carstateType local is the one to fix. Any public method I rename would need its callers updated, so I will search the project before touching one.

A test cannot observe names, so the real check is that the project compiles and behaves the same. That covers several things. Tapping the locate and select-group controls still reaches onClick. The search button still hides the keyboard. A department with direct children still opens TongjiSonGroupActivity with the current code and name. One without children still sends request 1107 with that code and name. showCar still maps columns 6, 2, 5, 3, 9, 16, 11 and 12 into the bean. The "returndata" broadcast still carries "listdata".